On the personal details screen, a failed "load more" request leaves the list stuck: the page counter has already moved on and the footer never offers a retry, so that page is skipped or lost. Separately, after a payment, the result handler sometimes acts on the wrong payment scene. A failed page should be retryable from the footer, and each payment result should be handled for the scene that started it.

In the list request's error callback, the code only handles the error. When the call was a load-more, `page` has already been incremented and the adapter's footer is left loading. I'll decrement `page` and call `adapter.loadMoreFail()` when `loadMore` is true, so tapping the footer asks for the same page again. A failed refresh keeps today's handling. The sibling fragments get the same treatment, and a test should check that after a failed load-more the next request uses the same page number.

In the three payment paths, `payScene` is written inside `payRunnable` on the worker thread, after `payHandler.sendMessage(msg)`. The handler can read `payScene` before that write happens and see the previous scene. Moving the write inside the runnable ahead of `sendMessage` would still assign a shared field from a background thread. So I set `payScene` to 1, 2 or 0 on the calling thread just before starting `payThread`. A test should check that the handler sees the scene set for that payment.